In the joint-hand screen, swapping a hand card or merging/splitting hand cards shows no loading indicator while the request runs, so the screen looks frozen and can be tapped again. Also, when the hand-card list comes back empty, the old cards stay on screen with no message, which misleads the user. Both should give proper feedback.

In updateHandCardNo and changeUniteHandcard, the code calls dismissCustomDialog right before the network request. That means no loading dialog appears during submit; the dismiss call looks like a slip where showCustomDialog was meant. I'm replacing it with showCustomDialog in both places. The response callbacks probably already dismiss the dialog on success and failure, but I still need to check every path, including onFailure, so the dialog can't get stuck.

In the list-loading callback, a successful non-empty result sets handList on SelectHandRecycleView and returns. An empty result falls through silently, and the previous handList stays visible. I'll add an else branch. It resets handList to a new ArrayList, passes it to setData with the same type argument, and toasts "暂无数据". Clearing the list matters because the later merge/split code probably reads handList, and stale entries could be submitted. A test should confirm three things: the loading dialog appears during both submits and is gone afterward, an empty response empties the view and shows the message, and a non-empty response behaves as before.